Several local variable names around the codebase are misleading or misspelled. Examples are "classes" for the i18n root prefix in the reloadable message source, plus "parantName", "childrens", "dataFiledNames" and "fileNames" where field names are meant. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the reloadable resource bundle source, the local `classes` holds "res/i18n". It is used to cut each resource URI back to its i18n part, so file: and jar: locations reduce to the same basename. The name suggests a classes directory, not the i18n root, which confuses anyone reading the basename logic. I'm renaming it to `i18nRoot`. Its value and its single use in `StrUtil.subSuf(path, path.indexOf(...))` stay exactly as they are. I'm not pulling it out into a constant, because this pass is a rename only and I want the result trivially reviewable.

The same pass fixes similar names elsewhere: `parantName` and `childrens` in TreeUtils, `dataFiledNames` in TableChartKit, and the `fileName` family and `ss` in HtmlTempUtil. These are all locals or private fields, so no callers break. A test only needs to pin down that the basenames still come out the same for file and jar URIs.